The topic-subscription completion callbacks, starting with TimingsListener's store of the "starline" switch state, are typed against the unclear h7.d_2 and h7.i_2 and a method named i. They should use the Play services task listener API by its real names. That makes the code readable and keeps it in line with Firebase Messaging.

TimingsListener runs when starline_timings' subscribe to the "starline" topic (kind 24) completes. It writes "1" under "starline" in timings.prefs. Right now it implements h7.d_2 with a method i(h7.i_2). Those names say nothing about the contract. The callback is really a task completion listener, so I want it to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The body stays the same: it still ignores the task's outcome and stores "1".

The same h7 types show up in many listeners, such as SubscribeListener, UnsubscribeListener, TaskCompleteListener, the splash listeners and ChatCategoryScreen. So the rename has to be made everywhere at once, or the registration calls will stop type-checking. The callers that chain subscriptions, like TaskCallback and SplashTopicListener, also move from FirebaseMessaging.c().f(...).b(...) to getInstance().subscribeToTopic(...).addOnCompleteListener(...). The call site in starline_timings that registers TimingsListener probably needs the same treatment, and I still need to check it. A test should confirm that completing the subscribe task writes "starline" = "1" to the prefs.